Scene icons are currently stored and reported as a bare file name such as "heart.png", without the folder the icon lives in. Scenes should carry the full icon path, for example "icons/heart.png", so gateway scene lists and the app's own scene data agree on a resolvable location.

MyLightsTest creates an "Evening" scene and then checks, among other things, its icon in two places. It checks the stored scene node's "icon" attribute, and it checks that GWServer's sceneGetList response has a scene named "Evening" with the matching icon. Both assertions expect the bare "heart.png" today. SmartControlTest follows the same convention with "night.png" and "star.png". The icon value is probably written verbatim wherever scenes are created, such as the wizard and the custom-scene flow. It is then passed through to the gateway. That would make a bare name ambiguous once icons are looked up relative to a folder.

I want the "icons/" prefix kept in the stored value itself, not added later by whoever displays it. That way the scene node and the gateway list report the same string, which is what these tests compare. The code that picks or writes icon names still needs a look, as does anywhere that strips a folder or matches bare names. Already-stored scenes with bare names probably need handling too. The tests should pin down that the full path appears unchanged both in the scene node and in the sceneGetList response.